The theme colour lookup API is being renamed across the app, and the form tree's node panel still calls it the old way. Today it asks the old theme manager for colours by theme resource plus colour key, and asks the palette for a colour family. It should use the renamed theme manager, colour key, colour role and colour name instead, as the other UI classes now do, so that it compiles and draws the same tree colours after the rename.

Right now TreeNodePanel fills its colours once, guarded by colorsInitialized. It reads the background, hoover, hoover border, selection and selection border colours from AppThemeManager.getCurrentTheme().getColor, passing ThemeResource.FORM_TREE and a ColorKey member. It then takes riagBlue at Minus40 from ColorPalette via ColorFamily and sets that colour on the shared mark icon, which is cast to ColorStateIcon. The theme layer is being renamed in a way that reuses ColorKey for a new role: it now names what used to be the ThemeResource, the per-colour part becomes ColorRole, the manager is ThemeManager, and the palette enum is ColorName. TopDividerPainter, TaxAmountField and VectorFormPanel are moving to the same shape, so this class has to follow or it will not build.

The change is mechanical. ThemeResource.FORM_TREE becomes ColorKey.FORM_TREE, each former ColorKey role becomes the matching ColorRole, and ColorFamily.riagBlue becomes ColorName.riagBlue. I keep the one-time initialisation, the icon cast and the shared-instance colour exactly as they are. Changing that behaviour is not part of this task. The imports need updating too, which I still have to check.

One trap is that ColorKey keeps its name but changes meaning, so any leftover ColorKey.BACKGROUND-style use would break or mean something else. I also need to make sure the new DefaultTheme defines every FORM_TREE role read here. It clearly sets HOOVER and HOOVER_BORDER. I still have to confirm SELECTION and SELECTION_BORDER. A test should build the tree panel under the default theme and check that all five colours come back non-null and match the theme's FORM_TREE entries.